Query results come out wrong when a row's first selected column is empty or NULL. With an empty first value, the second field is glued on with no separator, so every later field shifts one place. With a NULL first value and more columns after it, the query throws a NullPointerException. Each field should stay in its own slot: NULL should print as "null" and an empty value as nothing. Separately, committing a transaction when none is open should simply return false. Today it throws, so callers cannot rely on the boolean result.

The query helpers all build each row string the same way. They loop over the requested or returned column names and decide whether the current column is the first one by checking whether the accumulated string is still "". That check answers the wrong question. It asks "has anything non-empty been written yet", not "is this the first column". When the first value is an empty string, the accumulator stays "". The second column then takes the first-column branch and is written with no leading separator, which shifts the positions of every field after it.

NULL is worse. Cursor.getString returns null for SQL NULL. In the branches that print without field names, that null is assigned straight to the accumulator. On the next column, calling equals("") on it throws a NullPointerException. The field-name branch happens to survive, because concatenating null gives "k=null". So the behaviour also depends on the flag, which is another inconsistency.

The fix I want is to stop treating the content as a marker. I will switch the for-each loops to indexed loops and test j == 0. I will also wrap each fetched value in String.valueOf so NULL becomes the literal "null" in both branches. I considered keeping the for-each loop with a boolean "first" flag, which would work equally well. The index is simpler and has no extra state. I also considered mapping NULL to an empty string. I prefer "null" because it is what the field-name branch already produces, and it keeps NULL distinguishable from ''. The same pattern appears in five places: the two 字段名 loops and the three lname loops. All five need the same treatment, or the helpers will disagree with each other.

The transaction commit has a related problem. setTransactionSuccessful throws when no transaction is open, and the catch turns that into false. But the finally block then calls endTransaction unconditionally, and that throws again with nothing open. The exception escapes and the false is never returned. I will guard endTransaction with inTransaction(). When a transaction is open, endTransaction still runs and commits or rolls back exactly as before. When none is open, there is nothing to end and false comes back. The comments that currently document the throwing behaviour need updating to match. I should also drop the long comment explaining the empty-string and null pitfalls, since it will no longer be true.

There are edge cases to keep straight. In a single-column query, a NULL value used to produce a null element in the result. It will now produce "null", which is a visible change for callers that check for null. That seems acceptable and consistent. The getColumnIndex -1 problem for unselected names is unrelated, and I am leaving it alone.

Tests should pin down the exact strings. I will insert rows whose first column is NULL and '' with later columns populated. Then I will assert that 查询SQL with "|" returns "null|1|空白" and "|2|空白", and that 查询数据 with the same field list matches. A single-column query without field names should return "null" and "". Finally, 提交事务 with no transaction open should return false rather than throw.